The video prepared listener hides the thumbnail and progress bar by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone", and readers have to know Android's constants to follow the code. Across the app, magic numbers like this make the UI code hard to read and easy to get wrong. The visibility calls should read as what they mean, and the behaviour should stay exactly the same.

In VideoPreparedListener, both branches handle a prepared video. Each one removes the thumbnail image view and the progress bar from the layout with setVisibility(8), and a comment notes that 8 is View.GONE. The number is correct, but it is opaque, and the comment exists only to make up for it. I will pass View.GONE by name in all four calls: thumbnail, progress, otherThumbnail and otherProgress. View is already used as a type here, for the button locals, so no new import should be needed. Now that the constant speaks for itself, I will cut the "8 is View.GONE" clause from the comment and keep the part about the video taking the thumbnail's place. One comment already says the progress bar "is also set to View.GONE". It now matches the code literally, so it stays.

I could have added a local constant or a helper, but the framework constant is the obvious, idiomatic fix. It also matches the cleanup in MainUiRunnable (View.VISIBLE, Toast.LENGTH_SHORT) and the R.id, R.drawable and R.layout references in VideoViewHolder and VideoAdapter. The constant's value is 8, so the compiled behaviour does not change. The null checks that throw on uninitialized properties stay as they are. A test has little to pin down beyond this: after onPrepared runs, the thumbnail and progress bar should report View.GONE in both branches.